When a new chat message arrives and more than one list item is created for it, the listener hears about the wrong items. For example, a tagging item may be appended after an end_session message. The listener should get exactly the items added for that message. Also, after the history is reloaded, time separators should not depend on timestamps from before the reload.

Today the append path calls timestamp(msg) and then addTimeAndItem(msg). For end_session it then appends a tagging item at the end of the list. The listener is notified with a fixed assumption. If timeIsAdded, it passes the last two items. Otherwise it passes only the last item. That breaks when a tagging item is added as well. With a time item, the last two items are the message and the tag, so the time item is dropped. Without one, only the tag is reported. Rather than count each case by hand, I record messageList.size before adding anything. Then I notify with the sublist from that point whenever timeIsAdded is true or more than one item was added. A single item still goes through onItemAppended.

The history rebuild clears messageList but leaves lastTimestamp alone. Time-item decisions made during the rebuild then probably compare against a stale value, so I reset it to 0 together with the clear. Tests should check these notifications: an end_session message with a time item, the same message without one, and a plain message. They should also check that time items come back after a reload.